On the costs screen, a user who switches an optional service on and then tries to switch it off again during the same visit does not get a working deactivation. The toggle should go through its message and confirmation, show a "disabled" toast, uncheck the box, and update the contract on the server.

The existing test on the costs screen turns on the service at list position 2 ("Видеонаблюдение") by clicking its checkbox and confirming a dialog. It then waits for the toast and the checked box and confirms over HTTP that the service is activated. The screen probably keeps stale state after activation, such as a cached service entry, its activated flag, or the checkbox listener's view of it. A second click in the same visit then fails to start the deactivation flow, or starts the wrong one. I need to find where activation updates the local model and make deactivation read the refreshed state instead of reloading the whole screen, so the same list item works in both directions.

For the test, I extend the activation scenario without leaving the screen. It clicks box(list, 2) again, accepts the deactivation message dialog, and accepts the confirmation. Then it waits for a toast containing "отключена" and an unchecked box, and asserts that services[1].activated on contracts/information/c1 is false. The test environment has to handle the deactivation request too.